The equality checks in the API model classes, such as IntelligenceConflictListItem, still rely on a separate ObjectsUtil helper. Some classes call ObjectsUtil.areEqual and others call ObjectsUtil.equal. These models are meant to behave like Kotlin data classes, so their equals methods should use the same null-safe comparison the Kotlin runtime provides. Please make every model compare its fields the same way, with equality results unchanged, so the models no longer depend on ObjectsUtil for equality.

IntelligenceConflictListItem.equals compares conflictId, kind, claimKind, claimIds, detail, detectedBy, resolution, resolvedAt and createdAt with ObjectsUtil.areEqual, and compares status by identity. The sibling models are inconsistent. ReviewAdminReportsInner and CastSheetRun use ObjectsUtil.areEqual, while AdminBookReviewFlag, FavoriteBook and TicketMessage use ObjectsUtil.equal. That leaves two helper names doing the same job. The Kotlin runtime already has Intrinsics.areEqual for null-safe equality, and it is the natural fit for classes shaped like data classes.

My plan is to import kotlin.jvm.internal.Intrinsics in each model and replace every ObjectsUtil call with Intrinsics.areEqual. Each replacement is a one-to-one swap inside the existing boolean chain or if ladder. I keep the evaluation order and short-circuiting as they are. I leave the identity check on status alone, and the same goes for the identity checks on other enum fields such as reason, kind and state, and on primitive fields. In TicketMessage, the direct .equals calls on id, author and bodyHtml also stay, because the class comment says those fields must be non-null; only the nullable createdAt changes. I would rather not widen ObjectsUtil, since that keeps the extra dependency that this work is meant to remove.

Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That matches the null handling I expect from the old helpers, but I still need to confirm it for both ObjectsUtil.equal and ObjectsUtil.areEqual. Other model files probably need the same change, and afterwards I should check whether ObjectsUtil has any callers left. Tests should pin down equals for null against null, null against a value, and equal non-null values such as OffsetDateTime and List, and should confirm hashCode still agrees with equals.